The older login package's upload view model has to be built on the shared PDF upload base class so both flows share one type. It still needs its own polling and upload behaviour, but the base class does not let subclasses replace `pollingPdfAnalysis` or `upLoadPdfFile`.

`UploadPdfVM` is already an open class. Its `pollingPdfAnalysis(id)` and `upLoadPdfFile(file)` are final, though. The login package's `UploadPdfViewModel` is being moved onto `UploadPdfVM` and declares its own versions with the same signatures. It keeps separate `mPollingCount` and cancel state, checks for cancel before sending and again after the response, and requests through a different API. As things stand that subclass cannot compile: it cannot override final members, and leaving out the override modifier is an error too. The smallest fix is to mark just these two functions `open`. I could rename the subclass methods instead, but callers probably use these names, and then dispatch through the base type would skip the subclass logic.

The base implementations stay as they are. That includes the persistent counter that posts (1, null) once it reaches MAX_POLLING_COUNT. Tests should check that calling either function through an `UploadPdfVM` reference runs the subclass version: it should poll with its own counter and post nothing after cancel. The rest of the migration, such as the moved activity and `LoginLayout` setup overloads, still needs a look.